The golem's animation code is hard to follow because several local names mislead. The forward bow in the collapse pose is called "dune", the torso's walk bob uses step names that do not say which half of the gait is the healthy one and which is the limping one, a leg swing variable carries a stray "2", and the entity's tick and effects code call the current animation "s". I want these names to say what they mean, so the gait and the collapse are easier to tune. Nothing should change in game: every pose, bob, sound and particle must stay exactly as it is now.

In the collapse branch of the model's pose code, a local named `dune` eases in from about td 24 over 16 ticks and is squared. It drives the forward lean through `cR`, the extra head tilt through `hAdd`, the fading head counter-lean through `torsoAdd = 1f - dune`, and the arms as they blend toward -0.3 with `Mth.m_14179_`. The comment beside it already says "forward bow", so I am renaming it `bow`. Nothing else in that block uses the name, and the rename leaves the arithmetic as it is.

The torso bob is the confusing part. It splits the walk cycle `sC` into a positive half, now `fullStep`, and a negative half, now `cleanStep`. The positive half is weighted 1.0 and the negative half 1.9, so the heavier, lurching bob falls in the negative half. On the legs, `legR` swings by `-swR * sC` and `legL` by `swL2 * sC` with the "shorter, dragging stride" comment. Calling the lighter half "clean" and the lurching half "infected" matches how the creature moves. That means I move the name `cleanStep` from the negative half to the positive half and give the negative half the new name `infectedStep`. Because I reuse a name for a different value, I have to rewrite the declarations and the single use in `torso.f_104201_` together. The positive half must still get 1.0 and the negative half 1.9, and any other reader of the old `cleanStep` after this point would silently flip meaning, so I need to search the rest of the method for stray uses before I finish. I considered leaving `fullStep` and only renaming the other half, but "full" says nothing about the limp.

`swL2` becomes `swL`. Before I do it I need to check that no `swL` already exists in the method scope, such as an earlier arm swing. The "2" suffix suggests one may have existed at some point, and the arm code uses `swingL`, not `swL`, but I will confirm there is no clash.

In the entity, `m_8119_` and `animEffects` use `s` for the animation id. Renaming it `anim` makes the checks against `ANIM_NONE`, `ANIM_EMERGE`, `ANIM_AWAKEN` and the `ANIM_LEN[anim]` lookup read plainly. The parameter is local, so renaming it does not force any change on the one caller.

This is a rename only, so the test should show that nothing moved. If I can drive the model's setup method for a fixed age and animation state, I can capture part rotations and offsets before and after and compare them exactly, across a walk cycle where `sC` crosses zero and across the collapse timeline where `bow` ramps. In game, the limp bob, the collapse bow and the emerge and awaken sound timings should look and sound unchanged.